The application-wide dependency component is hard to follow. Several singleton provider fields are named after something other than the type they hold, so a reader has to check the type declaration every time. The class comment even warns about this. Two bindings also point at types that are not the ones consumers work with.

Each provider's name should say what it provides. Each binding should construct the type its consumers actually need. The builder and activity component class names should describe their role. None of this should change which objects get created, how many, or when.

Today the application component holds one singleton provider field per app-wide binding, but the names are misleading. `configProvider` holds CipherInitializer, `activityCBuilderProvider` holds ActiveRepository, `photoStoreProvider` holds PreferencesHolder, `enhanceRepositoryProvider` holds AdManager, and `themeProvider` holds CombinedAnalytics. The class Javadoc gives up and lists examples of the mismatch. Two bindings are odd in a different way. Id 8 constructs a `tools.Billing` with no arguments, and id 10 constructs a `remote.RemoteService` from the application context. RemoteConfig and UpdateManager are declared `open`, so Billing and RemoteService are probably thin subclasses of them. It is worth confirming that before dropping them. The view models read the id 8 value through `billingProvider.get()`.

I will name every field after its type: `cipherInitializerProvider`, `singularAnalyticsProvider`, `activeRepositoryProvider`, `preferencesHolderProvider`, `adManagerProvider`, `combinedAnalyticsProvider` and `languageSelectorProvider`. Ids 8 and 10 will build RemoteConfig and UpdateManager directly, held in `remoteConfigProvider` and `updateManagerProvider`. The imports follow from that. Once nothing extends them, RemoteConfig and UpdateManager can stop being `open`. The class comment then becomes a plain one-line description.

I could keep the old field names and only fix the comment. That leaves the trap in place for every caller. I could also reorder the ids to match field order. I won't: the comment in `initialize()` warns that each id must match its case in `SingletonProvider.get()`. The ids are the contract, so every id stays where it is and only the left-hand names change. The ordering rule also stays true. Cases 1, 2 and 5 read other providers or `provideClient()`, so every field must still be assigned before any `get()` runs. The `th.a_2.a` wrapping is unchanged. The unknown-id path keeps throwing `AssertionError` instead of returning null.

The rename reaches into other files, so those need updating at the same time:
- **Field readers.** The view model component reads these fields in the EnhanceViewModel, GalleryViewModel, HomeViewModel and IAPViewModel cases, and in the rest of that switch. The MainActivity injection reads them too.
- **Class names.** `ViewModelFactoriesModule` becomes `ActivityComponent`. `ActivityCBuilder.build()` must construct it by that name. The view model component's comment about matching keys must point at `ActivityComponent.b()` instead.
- **Builder.** `ViewComponentBuilder` becomes `ActivityRetainedCBuilder`, so `b()` here returns that.
- **Retained component.** In ActivityRetainedComponent, the builder provider field and its nested class become `retainedLifecycleProvider` and `RetainedLifecycleProvider`. Its cast comment must follow.

Any remaining reference to Billing or RemoteService elsewhere still needs a look before those types go.

Several behaviours must not move. `injectApplication` must still assign `cipherInitializer` first and then call the ActiveRepository provider only for its side effect. MainActivity injection must still discard that value and fill the same five fields. The view model map keys and its expected size of 6 must stay as they are.

Tests should check the following:
- Each provider returns an instance of the type its name claims.
- Repeated `get()` calls return the same instance, since every provider is a singleton.
- Ids 8 and 10 now yield RemoteConfig and UpdateManager.
- An unknown id still throws `AssertionError`.
- After `injectApplication`, `cipherInitializer` is non-null.
- `b()` returns the new builder type.
- `ActivityCBuilder.build()` returns the renamed activity component.
- A MainActivity injection populates `purchasePreferences`, `preferenceManager`, `googleManager`, `analytics` and `singularAnalytics`, each with the same singleton the application component hands out.